The VIN submit click on the scan result screen reads the activity's binding and the correction field through names that no longer match the activity and its view binding. The listener should use the current names so the submit path builds and works again.

Right now VinSubmitClickListener reads this$0.binding and then senderImpl.buttons.etCorrectResult. The activity keeps its view binding in _binding. The other listeners are being moved to _binding, and the correction panel's text field to resultInput, so this listener's references no longer line up. I'll switch it to _binding and buttons.resultInput. I won't add an alias on the activity or a getter on the binding, because that would keep two names for the same thing while every sibling listener uses the new ones.

The null check and Intrinsics.throwUninitializedPropertyAccessException("_binding") stay as they are. So an unset binding still throws and the click is still not handled. The checkNotNullExpressionValue message still names etCorrectResult, and it is just a label. The rest of the method probably uses only the local etCorrectResult variable, but that needs a look. A test should click submit with a bound activity and check that the text is read from resultInput.